The browse and detail screens (series detail, catch-up, EPG, search, poster catalogs, live TV) use two slightly different back-arrow title bars. One has an opaque navy background with status-bar padding, and the other has neither, so the screens look inconsistent. They should all share one compact header so the top of every screen looks and behaves the same.

Right now SeriesDetailScreen draws its top bar with CatalogTitleBar. That bar is a row filled with navySurface at 0.96 alpha, with statusBarsPadding, profile.headerHeight and a focus-ringed back IconButton. EPG, search and live TV use BrowseTitleBar instead. It has no background and no status-bar inset, and its back button is fixed at 40.dp with a 20.dp ring, against 19.dp in CatalogTitleBar. Two near-duplicates have drifted apart, and that is the whole inconsistency. I don't want to patch one to match the other. I'd rather route every screen through LoungeCompactHeader from the shared components package, which takes the same title, profile and onBack arguments, so each call site is a drop-in swap.

Here I keep the detail?.name fallback to R.string.series and import the component. Once the other screens switch too, both old internal bars have no callers left and can go. The live TV compact path passes a custom onBack lambda that closes the channel list first. It needs the named onBack argument, and it must still close that list before leaving. The series detail screen still needs a look on a device with a status-bar inset, in case the title now overlaps it. A UI test should check that each screen shows the title and that pressing back calls onBack.